The Me screen has three problems. A student who has a nickname but no real name sees "学生" plus their phone number instead of the nickname. A student with a real name but no nickname gets a blank name. The balance drops its cents, or fails to show, when the server sends a fractional total. And if the request returns after the user has left the screen, the app can crash. The name should follow the nickname, the balance should keep its fraction, and a late response should be ignored.

In the student branch, the code checks whether `getRealName()` is non-empty but then displays `getNickName()`. So the field being tested is not the field being shown. A user with a nickname and no real name falls through to "学生" plus the phone number, and the reverse case shows an empty or null nickname. The fix is to test `getNickName()` itself, since that is the text we display. I am keeping the fallback text as it is.

When the info request succeeds, `data.getInt("total")` is passed to `Utils.doubleFor2`. Reading an int throws away any fractional part. Depending on how the JSON library coerces the value, a non-integer value may even throw, and that would land in the catch block and leave every field unchanged. Since `doubleFor2` already formats to two places, reading with `getDouble` keeps the fraction and changes nothing else.

The callback also writes to `meTvRenqi`, `fragmentName`, `myMoney` and other bound views. `onDestroyView` calls `unbinder.unbind()`, which nulls those views. A response that arrives after the fragment's view is gone would therefore throw a NullPointerException. Cancelling the request would need a handle that the request chain probably doesn't expose here. The simpler choice is an early return at the top of `onSuccess` when `meTvRenqi` is null. Any bound view works as the marker because they are all cleared together. This matches the guard used in the sibling fragments. I'll update the `onDestroyView` comment to describe this.

Tests should pin down three things. A nickname-only user shows the nickname. A total of 12.5 renders as "¥" followed by two-decimal formatting, not 12. A success response delivered after unbinding does not crash.